Several parameter and local names in the command-building class say something other than what the variable holds, which makes the packet code harder to read and review. The reply-checking helpers call a received byte reply `receivedIntent`. The animation packet builder stores the animation's id bytes in a variable named `colorBytes`, right next to code that really does handle color. The end-date helper calls a general timer action a "lamp" action. I want these names to match their contents, with no change to the bytes produced or to any result returned.

Right now `isDataNotReady` and `isRetransmitNeeded` take a `byte[]` named `receivedIntent`. Each one checks whether its length is greater than 5 to choose result-code index 4 or 2, then compares that byte with `DATA_NOT_READY_CODE` or `RETRANSMIT_CODE`. The name suggests an Android Intent, but the argument is the raw reply bytes. I'll rename it to `result`, which fits better because the methods read a result code out of it. In the animation builder, `getByteArrayFromInteger(4, animation.getId())` is stored in `colorBytes` and copied into `durgaBytes` starting at offset 1. Index 5 then gets the low byte of `color`. With that layout the old name points a reader at the wrong field, so I'll call it `animationId`. `getEndDateCalendar` takes a `TimerAction` but names it `timerLampAction`. I'll use `timerAction` so the name matches the type.

I'll rename only and won't restructure anything. For example, the index-selection logic that the two check helpers share could be pulled into one helper, but that would change structure and is a different concern. Keeping this purely cosmetic makes it easy to review. All three renamed variables are either method parameters or locals, so callers are unaffected. Java call sites never refer to parameter names, so nothing else in the project needs to change. The javadoc above the check helpers talks about length thresholds and indexes and doesn't use the old names, so it stays accurate. I'll still look for any other mention of `receivedIntent` or `colorBytes` in comments elsewhere in the file.

Because behavior doesn't change, tests only need to confirm that the output is the same as before. For each helper, a reply longer than 5 bytes should be read at index 4 and a shorter one at index 2. The animation packet should keep the 4-byte id at offsets 1 through 4 and the color byte at offset 5. A whole-day timer should still end at 23:59 on its start day, and a non-whole-day timer should still use its own end date.